The sentinel world preparator test only checks that the prepared world definition comes out right: decrypted trust store password, the useSSL flag and the trust store URL. It never checks that the prepared folder can be imported at startup into a fresh repository. We want the test to cover that, so a preparation that looks correct but fails to import is caught.

Today the test in SentinelWorldPreparatorTest stops after reading the generated world definition. It asserts the driver properties: trustCertificateKeyStorePassword decrypts to "tspass", useSSL is "true", and trustCertificateKeyStoreUrl matches the URL of /tmp/ts.jks. That shows the preparator writes the expected values. It does not show that the output in the temporary folder is something the startup import can consume. That consumer is what matters in practice, so I want the test to run it end to end.

Building the import bean by hand would only repeat what the preparator already does. Instead I'll drive the real startup path. I create a repository with StartFixture.newRepository in a new "base" subfolder of the temporary folder. Then I call StartupImportHelper.importFromFolder on the folder root and inspect the returned ImportResults. The first import result should report isOk, and its items imported OK should be exactly one entry, "W", presumably the world's name, so I compare the whole array with assertArrayEquals. Because the repository sits under the same root being imported, I still need to check that the helper ignores the "base" folder, or the first result may not be the world. No production code changes; this is test-only and needs the new static import and the StartFixture and ImportResults imports.